Some local variable names in the work map activity don't match what they hold. The banner loop variable is called dvImgInfo and the list loop variable is called olist. We want names that say what each variable is, so the code reads clearly and matches the naming cleanup in the other activities.

When the request succeeds with errorCode 0, the callback walks two collections. It goes through the banner ImgInfo entries and adds each image URL to listUrl. Then it goes through the WorkMap list and adds each title to listTit and each id to listId. The loop variables are dvImgInfo and olist. The "dv" prefix has no clear meaning, and "olist" sounds like a list when it is really one WorkMap. I'm renaming them to imgInfo and workMap, which are simply the type names in lower camel case. That matches the other renames happening alongside this one, such as sendSmsTask and the descriptive intent names in UserCenterActivity.

This is a pure rename inside two enhanced-for scopes. Both names are local to their loops, so nothing outside them changes. The fill behaviour described in the nearby comment also stays the same. I should check that neither new name shadows a field or another local in that method. No new test is needed beyond a compile check and the existing behaviour: the same URLs, titles and ids get collected in the same order.